Opening a cloud file from the recent-files list breaks after I sign in to a different cloud service. For example, a Dropbox file opened earlier no longer opens once I am signed in to Box. Recent cloud files should open no matter which service is currently active.

When a recent cloud file is opened, FmLocalRecentFileOperator builds an FmFileExecutor. It passes a temp path made by PoLinkFileUtil.makeCloudTempPath, and it bases that path on FmWebStorageAccount.m_nCurrentServiceType, the service the user is signed in to right now. That is wrong for a recent item. The item was saved under its own service, and the rest of the same builder chain already uses that: the server name, setCurrentServiceType and setcurrentServiceId all come from a_oFileItem. After switching from Dropbox to Box, the temp path points at Box's area while everything else points at Dropbox, so the file isn't found and the document doesn't open.

The fix is to pass a_oFileItem.serviceType into makeCloudTempPath. I am not changing the global current service type, because that would disturb the active session just to open one recent entry. Other callers that use m_nCurrentServiceType for items that carry their own service probably have the same problem and are worth checking.

A test should sign in to one service and open a file. Then it should sign in to another service, open the same file from the recent list, and assert that the office viewer comes to the front.